The subscription list adapter and several neighbouring screens call helpers whose names say nothing about what they do: an empty-list constant, a string-to-float parser, a billing-period parser with single-letter accessors, a substring search, a blank check and an error logger. Anyone reading the per-month price or discount logic has to guess what each call means, which makes the pricing rows hard to review or change. These call sites should read as plain, well-known library operations, with exactly the same behaviour: the same discounts, the same per-month prices and bold spans, and the same fallbacks when parsing fails.

SubscriptionAdapter starts with an empty product list and, for each row, reads the plan's discount as a float, falling back to 0. It also turns the product's billing period into a month count and, when that count is above one, formats a per-month price that is bolded inside the monthly label and wrapped in parentheses unless blank. The code works, but every step goes through an unclearly named helper: hh.s_2.c for the empty list, di.i_2.X for the float parse, fj.q_2.i with h() and f() for the period, di.k_2.k0 for the search, di.k_2.m0 for the blank test, and xl.c_2.a.h for logging. The comment above the period code even has to explain that "a positive h() counts as 12 months per unit", which shows how little the names carry.

Each helper maps onto a standard call with the same meaning. The empty list becomes CollectionsKt.emptyList(), the float parse becomes StringsKt.toFloatOrNull, the period becomes org.joda.time.Period.parse with getYears() and getMonths(), the search becomes StringsKt.indexOf with a start of 0 and case-sensitive matching, the blank test becomes StringsKt.isBlank, and the logger becomes Timber.e. I prefer direct library calls over writing small local wrappers with better names. A wrapper would only add another layer to read, while these functions are already familiar and documented. The old search call also takes a trailing argument whose meaning is unclear. The named indexOf states the start index and ignore-case flag explicitly, so nothing is left implicit.

The edge cases must come out the same. A discount that is null or not numeric still gives 0. A period that fails to parse still goes through the catch, which logs it and leaves months at 0, so no per-month price is shown. A period with positive years still takes years times 12 and does not look at months. A period of exactly one month still shows no per-month text, because the check stays months > 1. If the price text is not found in the label, indexOf returns -1 and setSpan throws. That is caught as before, and the monthly text is dropped. The comment should be reworded to speak of years and months instead of h() and f().

The same helpers are used elsewhere, so those sites should move together. ImagePickerViewModel's initial state, PremiumPlanEventHandler's first-purchase lookup and list sizing, DelegatingRefFunction's default plan, and the Kotlin template preview loops all use the list helpers. PremiumPlanClickListener and DelegatingRefFunction also reach the application context through unclear getters. Those can use MagicCutApplication.getContext(), and the error logging can use Timber. I still need to check that Joda-Time and Timber are real dependencies of the module, and that Timber is planted early enough for these logs to appear.

A test should fix the month count for "P1Y" at 12, "P3M" at 3 and "P1M" at no per-month text, and confirm that an unparseable period neither throws nor shows a price. It should also check that a discount of "abc" yields 0, and that the bold span covers exactly the formatted monthly price inside the label.